Tapping a chart cell whose item has no entry in the letter resource arrays does the wrong thing. If an earlier tap found a letter, the new tap replays that earlier letter's sound, or in quick-reference mode posts the earlier letter again. If nothing has matched yet, the tap works with an empty result and probably crashes. This affects both the basic and dakuten charts, and the yoon chart has the same flaw. A tap with no matching letter should do nothing: no sound and no quick-reference post. Taps that do match should keep working as they do now.

Today each row's click handler calls getLetterModel for the Basic chart or getLetteDauktenrModel for the Dakuten chart, passing the position and that row's item list. Both lookups scan the resource arrays for a matching index. When they find one they build a fresh AlphabetModel, assign it to the adapter's model field and return it. When nothing matches, index stays -1. The field is never touched in that case, so the method returns whatever an earlier tap left there. The comment in getLetterModel says this: the earlier value comes back, and it is null before any match.

So the failure depends on what came before. After one good tap, a tap with no match silently reuses the previous letter. In Basic quick-reference mode that stale model goes to the EventBus. Otherwise the player is stopped, reset and handed the old audio, which means the user hears the wrong letter. If no tap has matched yet, the handler continues with null, and reading the audio name from it or posting it on the EventBus probably throws. Neither result is acceptable.

I want a miss to be detectable and to stop the tap. Adding a null check to the handlers alone would not work, because a stale model is not null. The lookup itself has to clear the field first. I plan to set model to null at the start of both getLetterModel and getLetteDauktenrModel, so a miss really returns null. Then, in every Basic and Dakuten branch of all five row handlers, I return straight after the lookup when the result is null. That check runs before the quick-reference test, so nothing is posted, and before the player is stopped, so a miss also leaves any clip that is already playing alone. I considered making the lookups return a local variable and leaving the field out of it. Other code may still read the field, though; the yoon adapter, for one, reads the field after its lookup rather than the return value. Keeping the field as the carrier and clearing it up front changes the least. I will update the comment in getLetterModel so it no longer describes the stale-value behaviour.

The yoon adapter has the same pattern. getLetterYoonModel leaves model alone on a miss, and its three row handlers call it and then read the field. It needs the same fix: reset the field inside the lookup, guard in each handler, and reword its comment to match.

On edge cases: position 0 is already excluded by the position != 0 condition, and this work does not change that. Mode 1 in getLetterModel also resolves a linked-story image. Because clearing happens before either mode's branch, the kana path and the normal path both start from null. The dakuten lookup fills only the alphabet and the audio name, and that stays as it is. On a successful tap the guard does nothing, so matching taps follow their current path.

A test should cover these cases. First, tap a cell that matches, then one that does not. The second tap should play no audio, post nothing to the EventBus in quick-reference mode, and leave a clip that is already playing alone. Second, tap a non-matching cell first in a fresh adapter; it should not crash. Third, a matching tap should still play its own sound, or post its own model in quick-reference mode, for Basic, Dakuten and yoon rows.